In `gl_fill_color` in the `OFDGLLayout` class, the default texture handle is copied into a local variable that exists only to be passed along once. This adds noise to a small helper. The method should read plainly and keep exactly the same fill behavior and output.

Right now `gl_fill_color` copies `m_def_text` into a local `def_text`. It then shifts the four corner coordinates left by 16 into 16.16 fixed point and calls `PDFGLBlock.drawQuadColor` with that local, the four corner pairs and the r, g, b tint. Nothing reads or changes the texture handle between the copy and the call. The local is redundant, so I plan to drop it and pass `m_def_text` straight to `drawQuadColor`.

Behavior doesn't change. The field is still read before the draw call, the coordinate shifts and the argument order stay as they are, and the comment about 16.16 fixed point and the tinted default texture still holds. There are no other call sites to update. A test only needs to confirm that a fill still produces the same quad and color as before. That is probably best checked visually, since this is GL drawing.